When daily closing starts from the time record screen, the check for an open shift change is done against the wrong generation. With shift change V2 licensed, the old shift change is looked up, and the other way round. The confirmation dialog then opens the wrong screen. Users may close the day over an unfinished shift change, or land in the wrong flow. The check and the screen it opens should match the active shift change version.

In proceedWithShiftChangeCheckForDailyClosing the code reads licenceRepository.isShiftChangeV2Active(). When that is true, it asks shiftChangeRepository.getShiftChange() whether something is pending. When it is false, it asks getShiftChangeV2(). Those lookups are crossed, so a pending V2 shift change goes unnoticed under a V2 licence, and a stray legacy record can trigger the prompt. The onYes handler in the dialog is crossed the same way: it starts ShiftChangeActivity when V2 is active and ShiftChangeActivityV2 otherwise. The boolean passed to onShiftChangeActive already matches the branch (true for V2, false for legacy), which suggests the branches are right and only the lookups and the target activities are swapped.

The smallest fix is to swap the repository call in each branch and the activity class in each onYes branch. I am not inverting the flag or the boolean, because that would flip onShiftChangeActive's argument too. Tests should cover each licence state combined with a pending or missing record of each kind. For each case they should check whether the dialog appears and which activity opens. Other callers of the same pattern probably deserve a look for the same mix-up.